The insufficient-funds pop-up in the payment screen calls a first-match helper in Utils that no longer has its old name, so the file no longer compiles. The pop-up must keep its current behaviour: the "RUB" currency fallback, and a card payment button only when the footer offers a BANK_CARD method.

In showInsufficientFundsPopUp I look up the first form field with Utils.findFirstPredicate(fields, PaymentFragment::isFormField). I then search the footer's payment methods for a bank card method through the same helper and read getValue() on the result. That helper is now called Utils.findFirst, and the other callers, such as ElmevikPaymentPresenter, move to findFirst(...).getValue() too. So I am renaming the two calls here. This is better than keeping a second alias in Utils, because one name for the lookup is clearer. Both calls here already use IndexedValue and getValue(), so only the method name changes.

One thing still needs a look. The first call checks the returned IndexedValue for null, but the second calls getValue() on it directly. I need to confirm what findFirst returns when nothing matches. A test should cover three cases: a footer with a BANK_CARD method shows the card button, a footer without one hides it, and no footer field leaves the currency as "RUB".